Nothing tests the continue-watching feature from start to finish. A subscriber should be able to stop a video partway through, see it in the "continue watching" row on the home screen, tap it, and have playback pick up where they left off. The existing player tests only check cases where no progress is saved. Because the feature passes through the player, the stored progress record and the home feed, any one of them could break without a test failing. The goal is one test that covers the whole path for a paid user.

The current player tests cover only the negative case: after `controller.pause().stop()`, the saved progress document reads as null. Nothing checks that a real stop writes the position, or that the home feed and resume flow use it. I want the positive counterpart. It signs in a paid user, starts video "103", seeks to 30 seconds, stops, and asserts that the `continue_watching/$user/videos` document `103_$user` holds a `currentTime` of at least 30.0. That value is in seconds and stored as a Double, while the player works in milliseconds.

I am testing the whole path rather than just the save, because the risk sits in the hand-offs. The home row has to read the same document, and tapping the entry has to launch the player with the right `id` and seek to the stored time. Several steps are asynchronous, so each one needs a wait instead of an immediate assert. The seek must settle, with the state ready and the position at or past 30,000. The home feed fills in later. The nested continue-watching list loads on its own. The resumed player only reaches the position after it prepares. In that last wait, Kotlin's elvis binds tighter than `>=`, so a null player counts as 0 and keeps the wait going.

I find the row by its `label_continue_watch` title text rather than by its index, because the order of home rows probably varies. I require exactly one entry, which would catch duplicate records. The test also needs a `RecyclerView` import. It relies on the helpers `item`, `nested`, `launchPlayer` and `AppTestSupport.start`, and I still need to confirm they behave as this flow expects.